In the date navigation click handler, the local that holds the current day of the month is called `new_date`. That name misleads: it reads like the resulting date rather than the day number it holds. The variable should be renamed so the code says what it does, with no change in behaviour.

In `onClick`, both branches read `dateValue.get(Calendar.DAY_OF_MONTH)` into a local called `new_date`. Then they set the day of month to that value plus or minus one and format `dateValue` with "dd-MM-yyyy" into `date`. The name is wrong twice over. The value is an int day-of-month, not a date, and it is the current day, not the new one. Anyone reading it could think it already holds the shifted value. I'll rename it to `day` in both branches. Each is a block-local variable, so nothing outside the method is affected.

I'm keeping the arithmetic as it is. Month and year rollover behaves the same, since it depends on `Calendar`'s handling of out-of-range fields, not on the variable name. Using `dateValue.add(Calendar.DAY_OF_MONTH, ±1)` would be tidier, but that changes more than a rename, so I'm leaving it out. Because behaviour doesn't change, no new test is needed. Any existing check that the formatted `date` moves forward and back by one day should still pass.